The view binding classes for the about, splash, base and app-bar layouts are cluttered. Every lookup through `ViewBindings.findChildViewById` carries a cast to the target view type that repeats the declared variable type. Every `getRoot` override has a trailing comment naming the interface it implements. This noise makes the binding code harder to read and review, and it is inconsistent with tidy Java. I want these classes cleaned up so that lookups and overrides read plainly. Binding behaviour must not change: the same views resolve, and the same failures occur for missing or mistyped views.

Right now each `bind(View rootView)` method walks a chain of lookups. It sets `id` to a resource such as `R.id.llAbout` or `R.id.tvVersion`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result explicitly to `LinearLayout`, `TextView`, `ImageView`, `NavigationView` or `Toolbar`, and nests the next lookup inside a null check. Each `getRoot` is annotated `@Override` with a comment pointing at `androidx.viewbinding.ViewBinding`. Neither the cast nor the comment adds information. The annotation already states that it overrides, and the declared local type already states what is expected.

The casts are removable only because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. I need to confirm that signature before touching anything. If it is generic, the compiler infers the target from the assignment and inserts the same checked cast itself. A child of the wrong type then still fails with a ClassCastException at that line, so runtime behaviour is identical. If it returned plain `View`, the casts would have to stay.

I leave the root casts alone: `(ConstraintLayout) rootView`, `(DrawerLayout) rootView` and `(CoordinatorLayout) rootView`. `rootView` is typed `View`, so those casts are required. The comments warning that they throw if the layout root has a different type stay accurate. The nested-include path in `AppBarBaseBinding` is also unaffected, because `ContentBaseBinding.bind(contentBaseView)` involves no cast. The same treatment should apply across all four binding classes, about, splash, base and app bar, so they stay consistent. Any other binding classes in the project probably deserve a look too.

A test should inflate each layout and call its `bind` method. It should assert that every field is non-null, has the expected view class, and that `getRoot` returns the inflated root. The path where an id is missing from the layout keeps its existing handling. A test that removes a view should see the same outcome as before.